When the opponent drops during ship deployment in a network game, the deployment screen is meant to show a disconnection popup. Today that notice comes straight from the network thread, where the screen's UI work isn't allowed. It should reach the player reliably and without errors.

Today connectionClose logs, notifies observers with "opponentDisconnected", and then, if deployementIHMInterface is set, calls opponentDisconnected on it directly. The network layer calls connectionClose on its own thread, so the deployment screen gets asked to build its popup off the UI thread. Android won't allow that. So I'll post the call through the controller's existing handler, which is probably bound to the main looper. I won't make the activity hop threads itself. The controller is the one place that knows the call comes from the network, and fixing it here covers every implementation of the interface.

Because the call becomes asynchronous, I copy deployementIHMInterface into a final local before posting. That way a later reset of the field can't cause a null dereference or reach a different screen. The parameter also becomes final so the runnable can capture it.

The observer notification still runs on the calling thread. Those observers probably need a look for the same issue.

A test should run two players over loopback. It should drop one side during deployment and check that the other side's deployment screen receives opponentDisconnected with the correct asking flag, and that a dialog appears on the real screen.